Several callback overrides in the epaper layout fragment and the comment adapter still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value means, such as a scroll offset or a loaded drawable. The parameters should have meaningful names that match their roles, with no change in behaviour, so the code is easier to read and maintain.

The fragment has a pager adapter whose isViewFromObject compares arg0 to the object, a PageChangeListener whose onPageScrolled takes index, arg1 and arg2, and whose onPageScrollStateChanged takes arg0. It also has a Glide SimpleTarget whose onResourceReady receives the drawable as arg0 and the transition as arg1, then turns arg0 into a bitmap through BitmapUtils.drawableToBitmap. None of these names says what the value is. I'll rename each parameter to the role its callback defines: view, positionOffset and positionOffsetPixels, state, and resource and transition. In CommentAdapter, the delete button's onClick parameter becomes view.

This is purely local. Java parameter names are not part of the override signature, so the @Override annotations still match. The only bodies that use a renamed parameter are the isViewFromObject comparison and the drawableToBitmap call, and they have to follow the renames to view and resource. Because resource and transition are now names inside the anonymous target, I need to check that the callback body doesn't already use either name for an outer field or variable it means to read, or the new parameter would shadow it. I'm leaving index in onPageScrolled as it is, since it is already readable. No test should change behaviour. A build, plus a quick check that page scrolling and image loading still work, is enough.